When the SKU dialog restores its saved display mode, the local variable holding the parsed mode is called `temp1`. It sits right beside an unrelated `temp` object, so the code is hard to read and easy to confuse. It should be renamed to say what it holds. Behaviour must stay the same.

In this restore block, the dialog parses the saved JSON into a SkusShowTypeEnum. It then calls switchShowType with that value only when all of these hold: the value is not SKUS_CROSS, mHasSize is true, UserConfigManager.getCanTakeAll() is false, and both mNormalSkuView and mCrossSkusView are non-null. The parsed value is stored in `temp1`. A few lines later the code uses `temp.isGift`, so a reader can easily mix the two up or think they are related. Renaming the local to `savedShowType` makes the comment above it about cross mode easier to read. It also makes the intent clear: cross mode is never restored directly, and it only comes from cycling inside switchShowType.

This is a rename of one local variable inside one block, so nothing outside the method changes. No other references need updating. The condition, the null checks and the outer guard on json and updateOrderQtyTipString all stay the same. No new test is needed, but any existing checks on restoring the show type should still pass unchanged.